When a chips row inside an agent card gets reused for a different card, the chips keep the request ids of the first card they were bound to. Chip interactions should always be attributed to the request ids of the card currently shown, so tracking stays correct.

Right now the bind code in YOYOAgentCardStrategy reuses whatever ChipListAdapter is already attached to chipsRecyclerView. It only constructs a new one, with requestId and query.bReqTrack.bRequestId, when none exists. So once a RecyclerView is recycled for another card, the adapter still holds the ids from its first bind, and submitList just swaps the chips. Any chip event then reports stale ids. The existing comment even admits this. I could add a setter on ChipListAdapter to update the ids, but that touches another class. Simply building a fresh adapter on every bind and assigning it is local and obviously correct.

The cost is that chips lose diff animations and view reuse across binds. For a short horizontal list that seems acceptable. The submitList callback that re-lays out the card while fragment.isAdded still works, since it runs on the new adapter. A test should bind the same view twice with different requestId and bRequestId values. It should then assert that the attached adapter reports the second pair.